Skin packages downloaded as zip archives often contain folder entries, such as an "icons/" folder with images inside. These should unpack into matching folders under the target directory, even when that directory does not exist yet. Entries pointing outside the target folder must still be refused.

Today the test for SkinActivity.upZipFile only checks that an entry named "../outside.png" is refused. Nothing covers an ordinary archive with a directory entry. My guess is that upZipFile either tries to write "icons/" as a file or never creates the parent folders before writing "icons/a.png", so a real skin with subfolders fails to unpack. Tightening the outside-folder check could also start rejecting legitimate nested names, which is another reason to cover them.

I am extending the existing test rather than adding a separate one, because both halves are about where entries end up, and I rename it to match. The test builds folders.zip with "icons/" and then "icons/a.png" holding the single byte 7. It unpacks into an "unpacked" directory that does not exist beforehand and asserts the extracted bytes. It then reuses z for the evil archive, so the refusal is still checked after the valid case passes.